The home banner ad refresh misbehaves when the configured banner interval is zero or negative: it would keep rescheduling reloads with no meaningful delay. Separately, a token request error can crash logging when the exception has no message. Both should fail quietly instead.

Right now timeToChangeBanner always calls mHandler.postDelayed with bannerInterval converted to milliseconds and reloads HOME_BANNER_AD through UserViewControl.loadData. If bannerInterval is zero or negative, the delay collapses to immediate execution. If the success path reschedules itself, which it probably does, that becomes a tight loop of ad requests on the main thread. The simplest fix is a guard at the top of the method that returns when bannerInterval is not positive, so a non-positive value means "don't auto-rotate". I prefer that over clamping to a minimum, because it needs no invented default.

In the token onError callback, Log.e("xxy_token", e.getMessage()) passes a possibly null message. Android's Log rejects a null message with an exception, so an error without a message would throw inside the error handler. Prefixing it with an empty string turns null into the text "null", which is enough for logging. A test should check that no post happens for bannerInterval values of 0 and -1, and that onError with a message-less Throwable does not throw.